In CccRepository, applyLoginResult and logout store a value in a local variable only to return it on the next line. SystemUtil does the same with the device id. This adds noise and trips lint's redundant-local warnings. Return the values directly, and keep behaviour exactly as it is.

Today applyLoginResult reassigns its authResponseObservable parameter with the result of flatMap over setUserSession, then returns that parameter. logout puts the result of AppConfig.getCommonOpenApi().loginOutTsp() into a local, logoutResponse, and returns it. In SystemUtil, the getDeviceId result goes into deviceId and is returned straight away. None of these locals is read again or checked, so each is only an extra step. Reassigning a parameter is also a little misleading, because it hints that the argument is used later when it is not.

I'm inlining each expression into its return statement. That is purely a readability cleanup. The return types and the order of calls stay the same. The catch block in SystemUtil still returns "", and the comment about null and "" stays in place, since getDeviceId can still return null. No callers need to change, and no new tests are needed. Existing login, logout and device-id tests should pass as they do now.